The app is moving to the current releases of its utility, list-adapter, pull-to-refresh and status-bar libraries. The smart project detail screen still uses the old package paths and the old short, cryptic calls, so it no longer builds against the new versions and is hard to read. It also calls title-bar and weekday-formatting helpers by names that are changing elsewhere in the app. The screen should build and read clearly against the upgraded libraries and helpers. It must behave exactly as before for refresh, long-press delete, failure messages and row labels.

Today the detail activity leans on calls whose names say nothing. The failure path of the delete request calls `l.a(message)` to show the error. The status label reads strings through `Utils.a()`. The refresh layout is set up with `a(false)` and `a(new c() { a_(j) })`, and stopped with `g()`. The Rx chains apply the scheduler transformer with `.a(...)`. Why the names look like this is unclear. I read each one by its behaviour: a short toast, the application context, turning off load-more, a refresh listener that calls `initData()`, finishing the refresh, and `compose` on the observable. The list uses `BaseViewHolder` and the `OnItemLongClickListener` nested in `BaseQuickAdapter`, and the status bar comes from the `gyf.barlibrary` package.

The trigger is the dependency upgrade. In the newer adapter library, `BaseViewHolder` lives in a `viewholder` subpackage and the click listeners are top-level interfaces in a `listener` package. The refresh library now sits under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` in `listener`. ImmersionBar moves to `com.gyf.immersionbar`. The moved imports no longer resolve, so the file cannot compile until it follows these moves.

I map each call directly onto the libraries' public API: `ToastUtils.showShort`, `Utils.getApp()`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishRefresh()` and `.compose(...)`. I could have kept the terse names behind small local wrappers, but that keeps the unreadable layer and adds more to maintain. The other screens in this migration, such as the smart fragment and the create activities, use the same direct calls, so this screen should match them.

Behaviour has to stay the same, so some details need care. `finishRefresh()` stays behind the `mSingleRefreshLayout != null` check in both `onSuccess` and `onFailure`, because a late response can arrive after the views are unbound. On success the list is still replaced through `setNewData`, and on failure it is left as it is. I still need to confirm that `setNewData` exists in the new adapter version and was not renamed or removed. The long-press handler still consumes the press when the item is missing. The status label logic is unchanged: only "open", in any case, shows the open label. The repeat text is still empty when `weekday` is null or empty.

Two calls depend on app code that is being renamed in the same effort. `titleBar.setRightIcon` becomes `setRightImageButton`, and `DeviceUtils.formatWeekday` becomes `formatRepeatDays`. I need to check that `TitleBar` and `DeviceUtils` expose exactly those names with the same arguments, and update the comment that mentions the formatter. The build files also need the new artifact coordinates. Other users of these libraries will break the same way and probably need the same treatment.

A check should first show that the screen compiles against the upgraded libraries. Then, at runtime: pull-to-refresh reloads the list and the spinner stops on both success and failure. Load-more stays off. A failed delete shows the server message as a short toast. Rows show the close label for any status other than "open" and an empty repeat field when no weekday is set. The add button in the title bar still opens the child-create screen with the same id, name and type.